The seat-picker checkout tests in CheckoutSeatsActivityTest are flaky because they leave screens open after they finish. The fixture's cart has no time left, so a seat screen that is still alive keeps its cart timer running. About a real second later it shows the cart-expiry dialog. That can happen during a later test, or during the next test's set-up before its application exists, and the test fails for reasons that have nothing to do with it. Each test should clean up every seat screen it opened, so that nothing from one test spills into the next.

Today `openWithPicture` and `aFailedPictureLoadOffersARetryThatShowsThePicture` both call `Robolectric.buildActivity(...).setup().get()`. They keep only the activity and drop the controller. `stop()` signs the session out and stops the API server, but nothing ever pauses, stops or destroys the activity. The seat map's cart timer outlives the test. The cart from `CheckoutFixtures` has already run out, so once the timer fires it shows the expiry dialog. By then Robolectric may be tearing down or setting up another test, and the stray dialog breaks whatever is running. Judging by the symptom, the timer is probably cancelled when the screen is destroyed, so taking the activity through its normal lifecycle end should be enough.

I'll keep the `ActivityController` in a nullable field named `screen`, set it with `.also { screen = it }` where each activity is built, and in `@After` call `screen?.pause()?.stop()?.destroy()`. Driving the real lifecycle is better than cancelling the timer by hand or reaching into the view model. It relies on cleanup the production code already does, and it doesn't tie the test to how the timer works inside. Tests that never build a seat screen leave `screen` null, and the safe calls skip them. JUnit makes a fresh instance of the test class for each test, so there is no leftover from an earlier test. The teardown has to happen before `signOutSession()` and `server.stopApi()`, so the screen ends while its session and server still exist.

Any other place in this class that builds the activity needs the same capture. I have to check that these two are the only ones. As a check, running the whole class repeatedly should no longer show the expiry dialog, or failures caused by it, outside the test that opened the screen.